The suspend-lambda classes in this package type their coroutine parameters with the local placeholder types CoroutineContinuation and LaunchScope, not with the real coroutine types. That makes them awkward to read and to call from ordinary coroutine code, and it hides what they actually are. They should be typed with the standard Kotlin continuation and kotlinx coroutine scope types, with behaviour left exactly as it is.

PaymentOutcomeSuspendLambda extends SuspendFunctionImpl and implements Function2<LaunchScope, CoroutineContinuation, Any?>. Its constructor, create and invoke all take CoroutineContinuation. The invoke path builds a fresh copy through create, keeping variant 0 and mapping any other variant to 1, and then runs invokeSuspend(Unit). None of that logic needs to change. Only the types are wrong: the completion is really a Continuation and the receiver is a CoroutineScope. So I'm switching the constructor and both overrides to Continuation<Any?> and CoroutineScope and importing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding typealiases, because keeping the placeholders around would keep hiding the real types.

The same rename has to happen in the sibling lambdas: FormViewModelSuspendLambda, PointerInputSuspendLambda (including its variant-2 cast of firstArg), ReloadCacheSuspendLambda and NearbyCandidatesLambda. The Java ones use the raw Continuation type. SuspendFunctionImpl's own create signature probably needs a look so the overrides still match. The override signatures are the real check: a compile should fail on any mismatch. A test could then confirm that invoking with a scope and continuation still dispatches to the right variant.